Deleting a chat message whose own id is not set crashes with a NullPointerException while the app searches the stored IM messages for the matching custom message. Deleting such a message should never crash; it should simply find no match.

Right now deleteTimMessage walks allTimMessages and, for each message whose first element is a TIMCustomElem, calls message.getId().equals(...) on the "id" read from the element's JSON payload via GsonUtils.getStringFromJSON. If the ChatMessage has a null id, that call throws before any comparison happens. This can probably occur for locally built messages or in tests that create ChatMessage objects without an id. On a match the method removes the entry from the list, calls timMessage.remove() and returns at once, so the loop never continues after changing the list.

I will reverse the comparison so equals is called on the id parsed from the payload and the ChatMessage id is the argument. A null ChatMessage id then gives false, and the loop moves on without removing anything. A null-safe equality helper would also work, but flipping the receiver keeps the change small. The trade-off is that the parsed id now becomes the receiver, so I still need to check what getStringFromJSON returns when "id" is missing. A test should cover a ChatMessage with a null id, which must not throw and must leave the list unchanged, and a matching id, which must remove exactly that entry.